The map location callback still pulls in the separate `StringUtils` helper just to glue a formatted number to a unit suffix. That happens for the accuracy detail, the speed in km/h, and a metre value in the second location branch. The same file already uses the `TextUtil` helper for the "± … m" accuracy summary. Having two helpers for the same job is confusing and keeps an extra dependency alive. The callback should build all of these strings through the one text helper it already uses, with every label reading exactly as it does today.

Right now `MapLocationCallback` formats location values in two branches. Both branches build the accuracy summary with `TextUtil.join("\u00b1 ", value, "m")`. Every value-plus-unit string, though, comes from `StringUtils.concat`. In the first branch that covers `accuracyDetailText` (value then "m") and `speedText` (speed times 3.6, rounded to 2 places, then "km/h"). The second branch has the same two, plus an `altitudeText` call that formats `location2.getSpeed()` with "m", which is then overwritten by the `compass_unit_meters` string. So `text.StringUtils` is imported only for these plain two-part joins.

The underlying issue is duplication. Two helper classes do overlapping string joining, and this file mixes them on adjacent lines. I want the callback to depend on `TextUtil` alone, so the `text.StringUtils` import can go. That also makes it easier to see whether `StringUtils` is still needed anywhere.

The code suggests an obvious shortcut: call the existing three-argument `TextUtil.join(first, separator, second)` with an empty separator. I'd rather not. `join(value, "", "m")` reads as if a separator were meant and left blank. It also hides the difference between the "± " prefixed summary and the bare detail value. A small two-argument `concat(first, second)` on `TextUtil` that returns `first + second` says exactly what happens. It also lets each call site keep its current shape, with only the class name changing. Inlining `+` at each site would also work, but it scatters the formatting style and drops the single place to adjust later.

Before swapping, I need to confirm what `StringUtils.concat` actually does. If it does anything beyond plain concatenation, the output would change. Examples would be treating null as an empty string or adding a separator. The arguments here are always the result of `NumberFormat.format(...)` and a literal unit, so nulls shouldn't arise in practice. Even so, the new helper's plain `first + second` should match for these inputs. Locale behaviour stays in `numberFormat`/`numberFormat2` and `NumberUtils.round`, which I'm not touching. Grouping separators and decimal marks should therefore render as before.

Other code probably still calls `StringUtils.concat`. I'll search the project and decide whether to migrate those callers too, or leave `StringUtils` in place for them. In this file, once all five calls are moved, the `text.StringUtils` import is unused and must be removed so it doesn't linger as a stale dependency. Everything else here stays as it is: the `join` calls for the summary, the altitude string from `compass_unit_meters` with `NumberUtils.DECIMAL_FORMAT`, and the address-status logic.

For a test, I'd feed a fake location through both branches with a known accuracy and speed. Then I'd assert the exact text on `accuracyDetailText` and `speedText`: the formatted number followed immediately by "m" or "km/h", with no space or other separator. I'd also check that `accuracyText` still starts with "± ", so the two accuracy views stay distinct. A direct unit test of `TextUtil.concat` should pin down that it neither inserts nor trims anything between its two arguments.